In the expanded rental list, recycled rows can show another rental's photo or subtitle. This happens when the new item has no image URL or no subtitle. Rows without an image or subtitle should appear blank in those spots, not carry over data from whatever was bound there before.

In `RentalExpandedModel.bind`, the image load only runs inside `imageUrl?.let`. When `imageUrl` is null, nothing touches `holder.imageView`, so a recycled holder keeps the drawable from its previous binding. The existing comment even says so. The subtitle has the same problem: `subTitle?.let` skips `setPrecomputedTextFuture` when the value is null, so the old text stays. Epoxy reuses holders, and that is why stale content appears on unrelated rows.

I could reset the views in an unbind hook instead. Handling the null case right in `bind` keeps the rule next to the code that sets each view, and it needs nothing else. For the image, a null URL sets the drawable to null. For the subtitle, I map null to an empty string and still call `setPrecomputedTextFuture`, so the text is always overwritten. A test should bind a model with an image and subtitle, then rebind the same holder with nulls, and check that the image view has no drawable and the subtitle is empty.